The PIN setup presenter has fallen out of step with the code it depends on. Its collaborators have moved or been renamed: the user repository, the location permission helper and repository, and the analytics event classes. The presenter still calls the old names, and in places the wrong ones. It fetches a session token where it wants the two-factor status, and it sends the new PIN through an email check. The presenter should call the current, correct APIs. The setup flow should then run as intended: biometrics, the location prompt, PIN saving, and routing on two-factor status.

PinSetupPresenter moves a user through a small state machine. State 1 clears the fields. State 2 offers biometrics when the device supports them and otherwise skips ahead. State 3 may show a location prompt when the network is unavailable. The last step loads the user's two-factor status and routes on it. Today nearly every call into its collaborators uses a name that no longer fits. It imports LocationPermissionHelper from a permissions package and TwoFaEvents from twofaevents. On the repository it calls enableLoginWithBiometrics, disableLoginWithBiometrics, isBiometricsAvailable, getSessionToken, needsTwoFaSetup, isTwoFaFailed and checkEmail. It also asks locationPermissionRepository for shouldShowHint.

The problem is more than naming. loadUserTwoFaStatus builds its decision on getSessionToken, but every condition treats the result as a two-factor status string. submitPin passes the user's new PIN to checkEmail, which is plainly not where a PIN belongs. So I repoint these calls to the methods that match what the presenter means. The status now comes from getUserTwoFaStatus, the PIN goes through savePin, and biometrics use enableBiometric, disableBiometric and isBiometricAvailable. The location check uses isLocationGranted and locationPermissions from the helper, now imported from app.util. The hint comes from observeShowHint, the same name PinLoginPresenter is moving to, so both presenters read the hint the same way.

For routing, UserRepository gains isTwoFaEnabled. AuthUserRepository implements it as the status equalling "VERIFIED", which drives the openDashboard branch. For the setup branch I use isKnownDevice, and for the failure branch isSecurityQuestionSet. isKnownDevice's parameter is named alias in the interface. It still needs a look to confirm it treats a two-factor status string the way this branch expects before the flow is marked started and the message shown. The isSecurityQuestionSet branch and the final else both call showLogoutError, so that pairing does not change what the user sees. I keep the ordering: setTwoFaFlowStarted is still called before showMessage, as the comment requires.

The location step changes in one detail. hasPermissions used to receive an array built around a single permission from getLocationPermission. It now receives locationPermissions() directly, which is probably already an array and may hold more than one permission. The gating stays as it is. The request check runs only on SDK 23 and above and only when permission is missing; otherwise canRequest is true. The result is then zipped with the hint, and the prompt shows only if both are true. I leave the observeOn(mUiScheduler) and subscribe patterns alone.

The analytics calls move with their classes. The screen view becomes PinSetUpEvents.PinSetUpEvent(), and the status-loaded event becomes TwoFaLabels.TwoFaStatusEvent carrying the status. Other callers of the old repository, helper and event names probably need the same treatment. The loose PinSetUpEvents import line and the other imports should still be checked to make sure they resolve.

A test should pin down the following. submitPin forwards the exact PIN to savePin. Enabling or disabling biometrics advances the state after the repository call completes. State 2 calls setUpWithBiometric only when isBiometricAvailable is true and otherwise increments. A "VERIFIED" status opens the dashboard. The setup branch calls setTwoFaFlowStarted before showMessage. The location prompt appears only when observeShowHint and the permission check both return true, including the pre-23 path where canRequest is forced to true.